The read-details screen calls its event bus, fragment manager and transactions through short, unclear method names, so the unregister in onDestroy and the cleanup of old media players are hard to read and check. It should use the named framework calls, and swapping the audio or video player should not crash when it happens after the activity's state has been saved.

Today onDestroy releases the event bus with EventBus.getDefault().c(this). The media setup clears media_view by opening a transaction with fm.a(), calling transaction.a(fragment) on each old fragment and finishing with transaction.i(). From these names alone I can't confirm that they mean unregister, beginTransaction, remove and a commit. The comment says stale players would stack up in media_view, so the transaction calls have to remove them. I'll switch them to unregister, beginTransaction, remove and commitAllowingStateLoss, the same calls the other activities and fragments in this pass move to.

The add for type 2 (audio) and type 3 (video) uses plain commit(), guarded only by !isFinishing(). That guard doesn't cover a call that lands after onSaveInstanceState, where commit() throws. I'll use commitAllowingStateLoss for the adds too, so clearing and adding behave the same way. The cost is that an add made after the state is saved may not survive a restore. The player is probably rebuilt when the details load again, but that still needs a look. A test should check three things: this code path doesn't throw after the state is saved, calling it twice leaves only one player in media_view, and no events reach the activity after onDestroy.